In PackageReplacedReceiver's catch block, the warning text for a blocked relaunch after an update is held in a local named `e`. Readers take that to be an exception, which sits badly beside the caught `Throwable t`. The variable should get a name that says what it holds. Logging behaviour stays exactly as it is.

The catch block catches `Throwable t` and builds the string "Relaunch after update blocked by the platform: " plus `t.getMessage()`. It stores that string in a local called `e`. It then passes the string to `Log.w` with the "[UpdateRelaunch] " prefix, to `CrashLogBuffer.INSTANCE.add` at level "W", and to `RemoteLog.INSTANCE.log`. The name `e` is a convention for exceptions, so a reader can mistake the string for the caught error. I rename it to `message`.

This is a pure rename. The string, the log tag "Disploy", the levels and the null argument to `CrashLogBuffer.add` all stay the same. All three uses sit inside the catch block, so no other code is affected. There is no behaviour change to pin down with a new test. If there is an existing test that checks the logged text, it should still pass unchanged.